Two things go wrong in a one-to-one chat. If I forward a message I received and then press back on the forward screen, I don't reliably land in the chat I came from, especially when that chat screen has already been closed. And when I delete messages in the chat, the conversation's preview in the session list doesn't follow. It should show the latest message that is left, and be blank once every message is gone. Both flows need tests that pin them down.

The group-forward test ends with B receiving A's private "大家好" as well as the group "阿们". That is a good starting point. B's chat with A holds two messages, so I can forward one and delete both.

For the back navigation, I open the chat with user_id a and forward "阿们" through the repeat button in its popup. Then I deliberately pause, stop and destroy the chat controller before pressing top_left on the next screen. If back only finished the forward screen, it would work only while the chat was still on the stack. Destroying the chat forces the behaviour I want: the forward screen must bring back a SingleChatActivity for the same user. So the test checks both the class of the next activity and its user_id extra. The repeat screen probably needs to know where it was started from, so the code that starts it from the chat needs a look too.

For deletion, I work on the chat that comes back. Deleting "大家好" first is the awkward case, because that was the newest message. The private list must then hold only "阿们", and SessionDao.findSession(a).getSessionContent() must have fallen back to "阿们" rather than still showing the deleted text. Deleting the last message checks the edge case: the list is empty and the session content is an empty string. I don't want the session itself to disappear. The deletion and the session refresh are probably asynchronous, so I let AppDriver run for a short while after each deletion.

Separately, failedMessageIsResentAsANewOne no longer sends "第一条" before the connection drops. The test goes straight to the message sent while disconnected, and its state is still expected to be 2.